The cloud record query page no longer fits the shared record-query base class or the device/channel cache provider it relies on. Those have been reworked: hooks, helpers, fields and the cache lookup now go by different names, so this page's overrides and calls no longer match and the module will not build. The page should keep doing exactly what it does today: title actions, selection mode, day stepping, the buy-cloud empty state, saved state and the reload when cloud storage opens. The calendar overlay that Back closes should also be looked up where the fragment actually hosts it.

This page subclasses BaseRecordQueryFragment and overrides several of its hooks: content view creation, the common-title click handler (oddly named showMobileNetworkDialog today), extra state saving, right-title visibility, empty-view visibility, adapter creation and readArguments. It also calls base helpers to toggle selection mode, compare and update the query date, restart or refresh the query, and test whether everything is selected. The base class and its other subclasses (DeviceRecordQueryFragment, HumanCloudRecordQueryFragment, HumanDeviceRecordQueryFragment) are moving to one set of names. After that, most @Overrides here point at methods that no longer exist, and the helper calls and the queryType/storageType fields no longer resolve.

The fix is to follow the base class rather than put the old names back. The sibling fragments are already being moved the same way, and mapping them one to one keeps the whole hierarchy consistent. So the content hook becomes onCreateContentView, the title handler becomes onCommonTitleClick, state saving becomes putStateArguments, adapter creation becomes onCreateRecordAdapter, and empty-view handling becomes setEmptyVisible, including its super call. The right-title hook becomes setLoadMoreFooterState. That name says nothing about titles, but my override body stays switchTitle.setTitleVisible(left, 3), so the behavior does not change. Selection toggling goes through setAdapterCheckable. Date handling goes through isSameDay and setSelectedDate. The fields become recordType and recordSource.

Two query calls change shape. restartQuery becomes refreshRecords(false), and refreshQuery(true) becomes refreshRecords(true). I need to check in the base class that the boolean carries the same meaning both old methods had, because the source-switch path depends on its order: leave selection, post the calendar sync event, release callbacks, then query. The select-all toggle now calls isRecordListEmpty where it called isAdapterAllSelected. The human cloud page does the same, but the new name does not obviously mean "all selected", so I should confirm what it returns before trusting that select-all still flips correctly. The channel cache lookup moves from getChannelInfo to getChannelByKey. It keeps the DeviceState cast and the CommonException catch, and only a change from not-open to open still triggers the reload.

One change is behavioral. onBackPressed finds RecordCalendarFragment by its simple-name tag through the activity's support fragment manager. If showRecordCalendar adds the overlay as a child of this fragment, that lookup never finds it, and Back skips past a visible calendar. I am switching the lookup to getChildFragmentManager(). I still need to confirm that showRecordCalendar really commits the calendar through the child manager; if it uses the activity's manager, this switch breaks closing the overlay.

Edge cases to keep intact: the left title only toggles select-all while selecting and an adapter exists, otherwise it finishes with a result. Entering selection needs a non-empty adapter or no adapter, and leaving it is always allowed. Day stepping mutates the query calendar in place and relies on Calendar.add to roll over month ends. readArguments clones the argument calendar and keeps the existing one when it is null. The saved state keeps the DEVICE_IS_SUPPORT_HUMAN_RECORD key that readArguments reads back.

The first test is that the module compiles with every override bound. After that, checks should cover the following. Back dismisses a visible calendar overlay before anything else. Back in selection mode leaves selection without finishing. Switching source in selection mode clears selection and then reloads. Next day from the last day of a month lands on the first of the next month. The buy-cloud layout appears only for an owned device without cloud storage. Opening cloud storage triggers exactly one reload and writes the new state into the arguments.